The map screen's helper classes (the listeners, callbacks and runnables the activity hands to views, dialogs, the positioning SDK, Parse and its handler) have names that say nothing: numbered forwarders such as OnClickForwarder4, Runnable8 or SaveCallbackForwarder13, and dollar-numbered classes like IpsMapActivity$29. Reading the activity, you cannot tell what a click or callback does without opening each class. Each helper should carry a name that says what it is for, such as search click, BLE reset finished or exit-group save. Behaviour must stay exactly the same; this is about making the screen readable and safer to maintain.

Right now the activity wires everything through small package-private classes whose names are only a kind plus a number: OnClickForwarder4, 5, 6, 7 and 10 for the search, voice, mode, repunch and find-or-stop-car buttons; Runnable8, 12, 21 and 31; SaveCallbackForwarder13, SaveCallbackSingleton48, ExitGroupCallback50, NullLambdaCallback36; and class names like IpsMapActivity$19, $20, $21, $26, $27 and $29 that are constructed directly. Most of them hold only the activity, plus sometimes an extra value such as a project id or a flag, and call back into a static _lambda$... method or an access$ method. So most of the behaviour lives in the activity, but the names at the call sites give no hint of which handler runs.

The cause is plain: the names describe the shape of a class, not its job. The numbers are copied from the _lambda$ method each one calls, and they do not say what that method does. For example, the class behind the tv_search and tv_where clicks sends every click to _lambda$initView$4, yet its name says nothing about search. I give each one a name taken from what its target does: SearchClickListener, VoiceSearchClickListener, BleRestartedRunnable, ShowLinkedPoiRunnable, CreateGroupShareCallback, ExitGroupAndFinishCallback, MapLoadStatusCallback, LoadSwitchMarkersRunnable, and so on.

The code does suggest another route. The activity already uses anonymous inner classes, for the SignalStatusChangeCallback and the BLE restart dialog's positive button, so I could fold every helper back into inline lambdas or anonymous classes. I'm not doing that here. It would touch every handler body and the static _lambda$ entry points, and any slip would change behaviour. A rename keeps each create factory, constructor signature and delegation path as it is, so the risk stays close to zero while the call sites become readable. The _lambda$ method names stay as they are for now; that can be a separate step.

Some cases need care. One class can serve several call sites: SearchClickListener is used for both tv_search and tv_where, and ShowSearchResultCenterRunnable is posted from showResultPage and from showSearchResultCenter, so each must be renamed once and all its uses updated. The ProjectFindCallback call keeps its cast to FindCallback<Project>, because create still returns the raw FindCallback. LoadSwitchMarkersRunnable keeps its access$4300, access$4500 and access$4700 statics, but their parameter type changes to the new class name. The classes it creates (the delayed retry, the clear, add and redraw runnables) get descriptive names as well.

Outside the activity, each helper's own file changes: the class declaration, the constructor and any new inside create, with the source file renamed to match. Javadoc that points at old names has to follow, such as the comment on _lambda$initSails$27 that mentions the building-load callback, the note on loadSwitchMarker, and the retry note inside the switch-marker runnable. Once that is done I should search the project for leftover references to the old names, including tests, reflection or proguard rules if there are any, so that nothing still points at a name that no longer exists.

Since no logic moves, the main check is that the module still compiles and that each listener reaches the same handler as before. A useful test would create each renamed helper through create with a stubbed activity and check that calling onClick, run or done hits the expected _lambda$ method with the same arguments, such as the owner flag and group id for the create-group share callback and the project id for the project query. A manual pass over search, voice, car record, join and exit group, and floor switching while navigating would confirm the wiring at runtime.